The booking payment-URL use case no longer builds against the project's current logging helper and payment request model. Its log calls use an argument name the logger does not accept. The convenience path that assembles a booking payment request from loose booking values also uses field names and types the request model no longer has. Please bring the use case in line with the current APIs so booking payment URLs can be created again. Logging and error wrapping should stay as they are, and the booking values should map onto the fields the payment backend expects.

Right now every log call in this use case passes its text as `msg`. That covers the start of the request, the consumer, the route, the job price and surcharge, and each success, error, failure and exception branch. The logger now names that parameter `message`, so all of these calls fail to compile. The fix is purely mechanical. Tag strings and message texts stay as they are, and so does the order of logging: the request details are still logged before the repository is called, so they appear even when payment creation later fails.

The bigger break is in the helper that builds a payment request from individual booking fields and then delegates to `invoke`. It still fills `tagServiceId`, `tagServiceName`, `zoneId`, `pickUpStopId`, `serviceType`, `passengerCount` and `remark`. The request model now expects `breakdownType` and `breakdownService` in place of the service tag pair, `zoneID` as a nullable Int, and `pickUpStopID`. It takes `jobPrice` as a String, and it adds `surcharge`, `serviceTaxPercent`, `packageSize` and latitude/longitude fields for both pickup and drop-off. I'll rename the fields rather than adapt the model back, because other callers have probably already moved to the new shape. The ViewModels touched alongside this are using new property and accessor names, and this file should simply follow.

The conversions need care. `zoneId` is a String in the helper, so I'll use `toIntOrNull()`. A non-numeric zone then becomes a null `zoneID` and does not throw. `jobPrice` is nullable here, so it maps to its string form or to an empty string. `passengerCount` goes into `packageSize` the same way, with null giving "". There is nothing in the helper's inputs for coordinates, so the four lat/lng fields are sent as empty strings. `serviceTaxPercent` is null. Surcharge has no input either, so I'll send "0". The existing log lines still read `request.jobPrice` and `request.surcharge`, so for requests built this way they will show the string price and "0".

Two helper parameters, `serviceType` and `remark`, have no field in the new model, so they will simply not be forwarded. I'll leave the helper's signature alone so callers keep compiling. It still needs a look whether the backend wants the remark or service type somewhere else, and whether the hard-coded "Shuttle" and "Cross Border Taxi" still fit as breakdown type and service. Callers that really charge a surcharge through this path would also need checking, since it is fixed at "0" here.

Other files are changing alongside this. The profile, phone input and booking summary ViewModels are moving to the renamed helper accessors, state fields and formatter functions. Beyond updating the call sites here, nothing else in this file should need to change. Because the helper still delegates to `invoke`, requests built through it keep the same logging. They also keep the same exception wrapping, where an unexpected exception becomes a failure whose message starts with "Failed to create payment URL:".

A test should build a request through the helper and check the mapping. A numeric zone string should become the matching Int, and a non-numeric one should become null. A null `jobPrice` should become "", and a non-null one its string form. `passengerCount` should land in `packageSize`, `surcharge` should be "0", and the lat/lng fields should be empty. A second test should have the repository throw and check that the result is a failure carrying the wrapped message, with the original exception as its cause.